The chat screen can only open one-to-one conversations. It reads a user id from the "userId" extra, titles itself with that user's cached nickname, and always hands the chat fragment single-chat mode. The group and chat-room screens have no way to open a conversation for a group or a room. Each is wanted in the same chat screen. Callers would pass "chatType" (2 for a group, 3 for a chat room) together with "groupId" and "groupName". The title should show the group name. Per-user actions such as the editor icon should stay hidden.

Right now `initViews` takes `stringExtra` from the "userId" extra and looks it up through `HxHelper.getHxUser` to set the title. It falls back to the raw id when no profile is found. The editor icon is made visible for every id except "10000" and "30000". Its click handler parses the id as an int. When the fragment is built, the bundle always carries a chatType of 1 (single chat), along with "userId" and the fans flag. Nothing lets a group or room conversation through. Even if a caller passed a group id as "userId", it would be opened as a single chat, titled with a user lookup, and would show the editor icon.

I plan to read a `chatType` int extra that defaults to 1, so every existing caller behaves exactly as before. When it is not 1, I take the id from "groupId" instead and reuse `stringExtra` for it. Keeping one id variable means the bundle's "userId" key keeps working. The chat fragment probably treats that key as the conversation id whatever the chat type, but that still needs a look. For non-single chats I skip the `HxHelper` lookup entirely. A group id has no user profile, so the lookup would only ever miss and fall back to the raw id. Instead the title comes from "groupName". The editor icon condition also gets a `chatType == 1` guard. Otherwise a group id would show a per-user action whose click handler parses the id as a user number.

On edge cases: if a group caller omits "groupName", the title is set to null and the view probably ends up blank rather than showing the id. That is acceptable but worth noting. Any value other than 1 counts as a group-style chat. The groups and rooms screens still need to send chatType, groupId and groupName, and those are probably among the other changed files. The comment beside the bundle's chatType should state the three modes.

A test should check four things. First, an intent with only "userId" still yields chatType 1, the nickname or raw-id title, and the usual editor-icon rule. Second, chatType 2 with groupId and groupName gives the group-name title, a hidden editor icon, and a bundle with chatType 2 and the group id under "userId". Third, chatType 3 should behave the same way. Fourth, the existing "10000" and "30000" exclusions should still hold in single chat.